The item-crafted procedures that put level-10 enchantments on the supreme sword and the other tool items wrap every literal level in a redundant `(int)` cast. This is noise that makes the procedures harder to read. The enchantment calls should pass plain integer literals, with no change in behaviour.

In this procedure the itemstack comes from the dependencies map, and `func_77966_a` is called five times, each with a different `Enchantments` field and the level written as `(int) 10`. The literal 10 is already an int, so the cast does nothing. It only clutters the lines. The same pattern turns up in the shovel and pickaxe procedures, where one of the two pickaxe variants uses the form `(int) (10)`. The cleanup should cover all of them so the procedures stay consistent.

I am not touching anything else. The enchantment fields, their order, the levels and the dependency lookup all stay as they are. I am not replacing the repeated calls with a loop or a shared helper, because that would be a structural change beyond the readability goal. The compiled calls should come out the same, so there is no new behaviour to test. At most, a check could confirm that each crafted tool still ends up with the same enchantments at level 10.